The COBOL generators that emit SQL host variables decide what to print by comparing the SQL code class against bare integers from 0 to 7. Nothing at the point of use says that 1 means variable character, 2 variable graphic, 3 float, and so on, so each branch depends on a nearby comment or on memory, and the same numbers recur across several generators. I want these comparisons to read by meaning, consistently in every generator that uses them. The generated COBOL must stay byte-for-byte the same.

In this linkage section record generator, every decision about host variables is keyed on `dataItemInfo.getSqlCodeClass()` compared with literals. Class 0 sends the item to the general `dataItem()` path. Classes 1 and 2 trigger the two-byte length prefix, the minus-2 adjustment for the null indicator, the plus-2 added per variable item when totalling lengths, and the variable item data template. The switch in the host item picture uses 3 for COMP-1 or COMP-2 by byte count, 4 for `PIC S9(9) COMP`, 5 for `PIC S9(4) COMP`, 6 for `PIC G(n) DISPLAY-1`, and 7 for the packed decimal case. Nothing is broken. The problem is readability and consistency: a reader has to trust comments like "class 1 and 2" to know these mean varchar and vargraphic.

My plan is to give each code class a named integer and use that name wherever the literal appears now: unknown for 0, varchar and vargraph for 1 and 2, float, longint, shortint, graph and decimal for 3 through 7. These have to be compile-time `static final int` values, because several are used as `case` labels, and an enum would force a change to what `getSqlCodeClass()` returns and to every caller. I still need to check where the constants should live so that this class, `SqlRowRecordGenerator`, `HostVariableLengthGenerator` and `SqlIndicatorCheckGenerator` can all refer to them without qualification. A shared interface the generators already implement, or a common base class, is probably the right place.

The main trap is the other `3` in this file. `dataItem.getType() == 3` checks the item's type, not its SQL code class, and it sits right beside the class tests. Replacing it with the float constant would be wrong in meaning even though the value happens to match. I am leaving every `getType()` comparison as it is and changing only comparisons against the code class. Likewise, the existing asymmetries stay exactly as they are. In `SqlRowRecordGenerator`, the type-3 length check prints "4" for anything other than classes 1 and 2, while `hostPrependLength` looks at the code class alone. In `SqlIndicatorCheckGenerator`, only class 1 yields "C" and everything else yields "G". The goal is renaming with no behaviour change.

Other places need the same treatment so the vocabulary is uniform: the parallel methods in `SqlRowRecordGenerator`, the `case 1: case 2:` fallthrough in `HostVariableLengthGenerator` along with its ternary choosing "C" or "G", and both checks in `SqlIndicatorCheckGenerator`. I will also search for any other `getSqlCodeClass()` comparisons against literals so none are left behind. The existing comments still mention "class 1" and similar; they stay accurate, since the values are unchanged.

Edge cases are limited because no arithmetic changes. The float branch still prints nothing when the size is neither 4 nor 8 bytes. The graphic picture still halves the byte count. In the varchar picture path, the type-3 minus-2 adjustment is still gated on item type, not code class.

A test should pin the generated text for each class before and after. A 4-byte float gives `USAGE COMP-1` and an 8-byte float gives `USAGE COMP-2`. Classes 4 and 5 give their COMP pictures. A 10-byte graphic gives `PIC G(5) DISPLAY-1`. A 12-byte type-3 varchar gives `PIC X(10)`. Class 1 and 2 items get the "2" length prefix and the adjusted lengths, and class 0 falls through to the ordinary data item output. Comparing whole generated programs against stored output from the current generators is probably the simplest check.